Each nugget delegate's getItemViewType returns a hand-picked integer literal (200, 201, 209, 215 and so on), and uniqueness is kept only by comments that list other delegates' numbers. A clash would let rows of different kinds share view holders. The view types should be defined in one shared place where collisions are easy to spot.

Right now DateAndTimeNuggetDelegate returns 209 from getItemViewType, with a comment listing the values used elsewhere (200, 201, 202, 213, 215). Other delegates hard-code their own numbers too: movie, person, theater, NPR, map, forecast daily, translation, weather history, unit conversion and web search. Nothing ties these values together. The comments go stale as delegates are added, and the list here already misses several values that other delegates use, such as 205, 207, 210, 211 and 212. A duplicate would quietly make the adapter reuse a view holder for the wrong row kind.

I'll add an InfoNuggetViewType holder in the information package with one named int constant per delegate, then have each delegate return its constant. Constants are preferred over an enum because getItemViewType must return an int. Here I return InfoNuggetViewType.DATE_AND_TIME and change the comment to name the constants instead of raw numbers. All delegates that return a view type need the same change, including ones not yet touched. A test should check that every constant in the holder is distinct. Each constant should probably keep its old value so nothing that depends on those numbers shifts.